The speed ruler in the music and clip speed dialogs is too coarse and unreliable below 1x. Only one tick sits under 1x, so slow speeds are hard to choose. A slow value such as 0.54x can also change after the finger lifts and the ruler snaps, so the speed applied on confirm differs from what was picked. The ruler should have a tick for every 0.1x from 0.1x up to 1x, and a slow speed should survive the snap on release exactly as chosen.

In this test class, the existing music speed test scrolls the ruler to twice the tick spacing and expects 2x. That means the ticks now run 0.1x, 1x, 2x. The clip speed test has the same assumption. The SpeedDialog comment describes the sub-1x rate as counting 0.1x steps, but its example of left 0.5 and res 0.75 gives a rate of 2.5. With ten 0.1x ticks below 1x, the offset past a tick should come out as a fraction of one tick instead, so left 0.5 and res 0.54 gives 0.4. I expect that mismatch is why a slow value moves when the ruler snaps. SpeedMusicDialog probably shares or copies this logic, and I still need to look at it.

Once the ruler gains the 0.2x to 0.9x ticks, 2x is tick 10, not tick 2. So the existing test has to scroll to ten tick widths to keep its 2x and 3000000 µs expectations. I would rather keep that test's intent than rewrite what it asserts.

The new test, which mirrors the clip version, should pin down the snap path itself. Tick 4 is 0.5x, so scrolling 4.4 tick widths lands on 0.54x. I then dispatch an ACTION_UP so the ruler snaps once it has been drawn, idle, take a "dialog-music-speed-slow" screenshot, confirm, and assert that the first audio's speed is 0.54 within 1e-6. The scroll offset is computed from the sixth tick's left edge minus the padding, as the existing test does, so the spacing is not hard-coded. I cast to int because 4.4 tick widths may not be a whole pixel. That rounding is why the test checks the value after the snap rather than relying on the raw scroll position.